Network calls on the API client are reached through accessors whose names don't match what they do. Following a user goes through the gift manager, and liking a short video goes through the pay service. This makes call sites misleading and hard to maintain. Callers should use accessors named for the domain they actually serve, with no change in behaviour.

In this fragment, the follow action calls getGiftManager().followUserInSession with the anchor's user id and session id. That call only runs when getIsfollow() is not 1. The like action calls getPayService().likeShortVideo with the video id and anchor id, bound through RxTransformers.applyLifecycle. Neither accessor name says anything about following or liking. The other call sites follow the same pattern: admin toggling goes through the gift manager, multi-live goes through the settings manager, and gift sending goes through the song service. I want these calls routed through getUserApi() and getLiveApiService() instead. Adding comments or thin wrappers at each call site would keep the misleading names alive, so I'd rather not do that.

The arguments, listeners and lifecycle binding stay exactly as they are. Only the accessor changes, so the follow guard and the success handling keep behaving the same. Every other caller of the old accessors needs updating together, and ApiClient has to expose the new ones. A test should check that follow and like still reach the same endpoints with the same parameters.